The lock list screen's message handling is hard to follow. The handler that drives list loading, package add and remove updates, and filtering switches on bare numbers like 1, 3, 4 and 5, and it spells out intent action strings by hand. Elsewhere in the list activity there are leftover redundant casts and a hardcoded "activity" service name. Nothing is broken for users. The goal is for the code to say what it means, so that a maintainer can see which message is which without cross-referencing comments. Behaviour must stay exactly as it is.

LockList declares MSG_POPULATE_LIST, MSG_PACKAGE_REMOVED, MSG_FILTER_APPS and MSG_PACKAGE_ADDED as private constants. LockListHandler is a separate class, so it cannot see them, and it repeats the raw values: case 1, case 3 and 5, case 4. It carries a comment explaining that 5 means added and 3 means removed. Keeping these codes in step by hand is fragile. The fix is to drop `private` to package-private. I'm not making them public, because only the handler in this package needs them. The handler's cases, its `message.what == 5` comparisons and `sendEmptyMessage(1)` then use the names. The now-redundant comment about 5 and 3 can go, and the PACKAGE_ADDED/REMOVED action strings become the matching Intent constants. Message 9 has no named constant that I'd touch here, so I'm leaving it numeric. The `arg1 == 4` check inside the filter case is a filter mode, not a message code, so it stays as it is too.

In LockList itself, getRunningProcesses passes "activity" to getSystemService and goes through two temporaries. Context.ACTIVITY_SERVICE is the same string, and the activity inherits it, so I can return the call directly. The two loops over runningProcInfo cast it to List before calling iterator(). They can call iterator() directly. I'm assuming runningProcInfo is already declared as a List, which I need to confirm before dropping the cast. The map lookup casts m.get(...) to RunningAppProcessInfo only to compare it with null. That cast does nothing, so a plain null check is equivalent. The loop bodies, the isIncluded and matchesSearch conditions, and the early return for a null or empty process list stay unchanged.

This is pure cleanup, so the constants must keep their numeric values of 1, 3, 4 and 5. A quick check should confirm that populate, add, remove and filter messages still reach the same branches. The running-apps filter should also still list only packages with a live process.